Looking up a feed item by an id that has no matching row crashes instead of reporting that the item is missing. The cursor from that lookup is also never closed, so it leaks. Callers need a lookup that tolerates a missing item cleanly and releases the query's resources.

Right now createFromId queries the content resolver for the row whose _ID matches the id narrowed to int. It calls moveToFirst without checking the result and hands the cursor to createFromCursor. When no row matches, createFromCursor reads an empty cursor and throws, and the cursor is never closed on any path. A null cursor from query would also fail on the first call to it.

I'll guard for a null cursor, build the item only when moveToFirst returns true, always close the cursor, and return null otherwise. I'll document that null return in the javadoc. I prefer a null return to a new exception type because a missing row is an expected outcome for a lookup. That means each caller of createFromId needs a look to confirm it handles null. A test should cover three things: a missing id returns null without throwing, an existing id still yields its item, and the cursor is closed in both cases.